When I rotate a photo in the preview pager, the rotation shows on the neighbouring pages too, since every page is drawn with the same angle. Only the photo I rotated should turn; swiping to any other photo should show it upright.

In onBindViewHolder the adapter already works out a local rotation: the stored angle for selectedPosition and 0 for every other page. It then ignores that value and passes this.rotation to holder.bind, so every bound page, including pages ViewPager2 keeps off screen, gets the shared angle. There is a second problem in the rotate method. It checks the position and then resets or steps the angle, but it never records which page it was called for. As a result, selectedPosition may not point at the rotated page, and the per-page check in onBindViewHolder would compare against the wrong index.

I'll pass the local value to bind and set selectedPosition to position in the rotate method, after the range check, so an out-of-range call leaves selectedPosition alone. A test should rotate one page and then bind its neighbours. The neighbours should get 0 and the rotated page its angle. A call with an invalid position should change neither selectedPosition nor the angle.